The database singleton reopens itself whenever it is handed a different application context. That behaviour only exists so each test acts like a fresh process. Production code should open the database once per process, while every test still starts with its own fresh database.

Today getInMemoryDatabase keeps a static instanceContext next to INSTANCE. It rebuilds the Room database whenever the incoming application context differs from the stored one. In the running app there is probably only one application context per process, so that branch should never fire. It serves the tests, where each test gets a new application. The cost is a second static field and a context comparison in production that a reader has to puzzle over. I want the plain lazy singleton back: build once from context.getApplicationContext() when INSTANCE is null.

The tests then need another way to get a fresh database. The shared test base already clears PreferenceUtils' instance field by reflection before each test. I'll clear AppDatabase.INSTANCE the same way in that @Before method and rename it freshProcess, since it now resets more than preferences. I prefer this to a production reset method because it keeps test concerns out of the app. The catch is that the reflection depends on the field name INSTANCE, so renaming that field would break the tests. Dropping the reference does not close the old database, and the current rebuild path does not close it either. A test should check that a test running after another gets a database built for its own application rather than the previous test's.